The default four-byte command in the download manager is written so that the minus sign binds after the byte conversion, leaving an Int where a Byte is expected. This trips the Kotlin compiler. The command should build cleanly and still contain exactly -59, 0, 0, -59.

In Kotlin, a method call binds tighter than unary minus. So `-59.toByte()` means `-(59.toByte())`, and unary minus on a Byte gives an Int. Inside `byteArrayOf`, which takes only Bytes, that last element is the wrong type. Depending on the compiler, this is a type error or at least a precedence warning. The same expression appears twice in `DownloadToDeviceManager`: in the initializer of `dataBytes` and in the fallback `defaultCmd` of `getCmd()`. It also appears once in `CmdQueue`, so I'll fix that copy at the same time.

The fix is to parenthesise the literal as `(-59).toByte()`. That makes the intended value explicit without changing it. The first element could be left as a bare literal, but changing only the last one keeps the edit small. A test should check that `getCmd()` on an empty list returns exactly -59, 0, 0, -59 in that order. It should also check that the initial `dataBytes` holds that same four-byte command.